The tutorial controller still depends on the game's own audio wrapper types, while the screens around it (loading, game and cage screens) are moving to libGDX's standard `Sound` and `Music`. Because of this, the tutorial no longer fits with the rest of the code. It also calls a few methods whose names say nothing about their purpose, for things like positioning the hearts particle effect and freeing the skip button's texture. The tutorial should use the same standard audio types and clearly named engine calls as the other screens, and keep behaving exactly as it does now. That way it builds cleanly and stays readable and maintainable.

Right now `TutorialController` holds its `sound` field as a `garteto.audio.ToggleListener`. On teardown it calls `dispose()` on it if it isn't null. The card shuffle declares `leftBack` and `rightBack` as `MoveByHelper`, but the `left` and `right` moves built from the same `MoveByHelper.create(...)` are held as `ActionEvent`, so create probably hands back an `ActionEvent`. The hearts effect is placed with a call named `a(x, y)`, and the skip button's atlas texture is freed with `c()`. Neither name makes clear what it does. From the arguments and the context they appear to set the effect's position and dispose the texture.

The other screens are dropping the same wrapper. `LoadingScreen` now holds its sound effect as `Sound`. `GameScreen` uses `Sound` and `Music` and calls `dispose()` on them. The `LoadingScreen` move helpers are typed as `ActionEvent` and use `setCompletionListener`. If this file kept the wrapper and the unclear calls, it would be the odd one out and probably stop fitting with its callers. So I'll switch the field to `com.badlogic.gdx.audio.Sound` and type both back moves as `ActionEvent`. I'll use `setPosition` on the `ParticleEffect` and `dispose()` on the texture, keeping the same coordinates: the x and y centre of the merge-source bounds, with half the left card's height added to y. The `sound != null` guard stays, so a tutorial that never loaded a sound still tears down cleanly. I still need to check wherever `sound` is assigned and played, so that what it receives is really a libGDX `Sound`, most likely from `Gdx.audio.newSound`, and that any toggle-style calls on it are replaced.

A test should pin down a few things. The hearts effect should start at the expected position relative to the merge source. The left and right card moves should still chain through their completion listeners. Teardown should remove the skip button, dispose its atlas texture once, and dispose the sound only when one exists.